The left-right node placer packs a node's children and subtrees directly against the node and against each other. Boxes touch edge to edge, so edges have no room to run between them, and the layout ignores the minimum node distance set in the layouter's routing config. It should keep that distance everywhere it places things: between the node and the children on either side of it (or above and below it in the turned frames), and between neighbouring subtrees. Drawings then stay readable and routable, and changing the configured distance should visibly change the spacing.

Right now `LeftRightNodePlacer` puts each child by aligning its shape bounds exactly with the parent's box. On the left side the child's right edge is set to `left`, or its bottom to `top` in the turned orientation. On the right side the child's left edge is set to `right`, or its top to `bottom`. `NodeWrapper.finish()` then settles collisions, but it only reacts to strict overlaps. Its test compares edges with `<` and pushes a shape until it lies exactly against the one it hit. A subtree stacked under another therefore starts at the other's max Y, and the node and its children share an edge. The tests in `TreeTest` pin down exactly that flush geometry.

The routing config already holds a minimum node distance, but nothing in this placer reads it. The gap has to come from there, and the obvious place to fetch it is `createContext`, which receives the `PlacementContext`. I'll keep it in a field, `spacing`, on the placer and use it for the rest of the placement. The placer instance is shared, but the value comes from the context's routing config on every `createContext` call, so each layout run picks up its own setting.

Two places need the distance. The first is the initial position of each child relative to the node: subtract `spacing` on the before side and add it on the after side, along whichever axis the current side uses. The second is collision resolution, which handles the gap between subtrees. Here I'll give `finish` a `gap` parameter. Every comparison in the overlap test gets the gap added to the right or bottom edge it tests against, the other shape's on one side and the moved shape's on the other, and the push distance becomes `other.getRight() + gap - at.getLeft()` or the `getBottom()` equivalent. Shapes exactly `gap` apart fail the strict `<` and stay put, which is the wanted resting state. The existing loop already rechecks earlier shapes after a move, so a shape pushed by the gap is still handled correctly against the others.

I could instead inflate every shape's bounds by the spacing before merging. That would leak padding into the returned shape and into whatever parent placer consumes it, so the spacing would double up at higher levels. Passing the gap into the check is tighter. I'll also keep a no-argument `finish()` that calls `finish(0)`. Other placers probably call it and should keep their flush behaviour, and that is worth a look before I change anything. The Javadoc needs rewording to say shapes are moved until they lie `gap` from the earlier shape.

Edge cases to watch are the turned frames, where the same code paths run along the other axis. The FULL frame rotates everything by 180 degrees, and NEAR_END places children above and below the node. Beside shapes are moved along the second axis and others along the first, and both pushes need the gap.

For tests, the existing assertions become offsets of 15, the default distance. That covers node-to-child on both sides, child-to-next-child stacking, the NEAR_END vertical case, the above/below layout, and the grandchild subtree edges. A new test should set the distance to 20 on a tree whose first child has its own children. It should then assert that every pair of node boxes is at least 20 apart, which proves the value comes from the config rather than a constant, and that edges are routed around the nodes.